On a firestop document, pressing OK on the set-marker sheet drops the user out of the editor instead of placing the marker. The chosen location is lost, and anything else edited in the document goes with it. OK should put the document's marker at the confirmed spot, close the sheet and leave the user in the editor. The moved marker should count as an unsaved change, so going back afterwards still asks before discarding. Cancel should keep restoring the previous map. This matters because placing a marker on the plan is a normal part of documenting a firestop.

In the CdEditFirestopDocumentViewModel reducer, the `Event.Ui.OkSetMarkerClicked` branch returns `Close(data = state.data)`. It ignores `event.poi` entirely and ends the editing session. Whatever the user picked on the plan is thrown away, and they leave the document. The cancel branch sits next to it and is meant to restore the snapshot map, so OK is the branch that gets the placement wrong.

The fix is to stay in `Edit` and put the confirmed point on the map. I'll use `state.isEdit { ... }` so the branch only acts when the state really is an edit; I still need to check what `isEdit` returns in other states, probably the state unchanged. The new data uses `areaMapState.asShow(marker = ...)` with an `AreaPlanMarker.Firestop` built from the document itself. Its `documentId` is wrapped in `DocumentId` when present, and it carries `documentNumber`, `planLocation = event.poi`, and the status of `firestopPoi`. The status falls back to `CdFirestopDocumentStatus.INITIAL` when there is no existing poi, which is the case for a document that has never had a marker. After that I chain `updateStandardBottomSheetLayoutState().collapseSheet()` so the set-marker sheet goes away and the editor's normal sheet layout comes back.

I considered saving the location straight away with a backend call, but that would bypass the editor's explicit save. It would also make OK behave unlike every other field. Keeping the marker in the edit data means it counts as a change until the user saves. Back should then go to the unsaved-changes dialog through the existing comparison, presumably against the snapshot that cancel restores; that needs a quick check so I'm not guessing. Reusing `asShow` rather than building a new map state by hand keeps the marker rendering consistent with how a loaded document shows its own marker.

Edge cases are the null `documentId`, which leaves the marker without an id rather than failing, and the missing `firestopPoi` status, which the INITIAL fallback covers. OK arriving while not in `Edit` is left to `isEdit`. Cancel is untouched and should still restore the snapshot map, so a user who opens the sheet, confirms, reopens it and cancels needs a look. That case depends on when the snapshot is taken.

For tests, the existing back/discard test in CdEditFirestopDocumentFragmentTest builds the whole site, area and document backend inline. I'll pull that into a private `openDocument` helper. It takes the layout items of document d1 as a string, plus an optional `more` hook that can answer extra requests before the default routing. It returns the activity and the opened fragment. The old test then just passes its boolean "Sealed" parameter, and later UI tests can reuse the navigation.

The new test drives the reducer directly, since the plan sheet is awkward to reach through Robolectric. It starts from a `State.Edit` for d1 in site s1 and area a1, sends `SetMarkerClicked` and then `OkSetMarkerClicked` with a `CmcdPlanLocation(X(0.25), Y(0.5))`. It checks four things: the result is still `State.Edit`, the map's markers are exactly that location, the bottom sheet is not visible, and `OnBackPressed` from there yields `State.ChangesNotSavedDialog`. That covers the original bug, the placement, the sheet closing and the unsaved-change behaviour in one place.